The fragment behind each page of the usage statistics pager is called UsageStatisticsFragment2, and the "2" says nothing about what it is. Rename it so the name states that it is the page of that pager. Behaviour must not change.

Right now StatisticsPagerAdapter creates a new UsageStatisticsFragment2 for every position. It clamps the duration, in one branch to YearInMonths.MONTHS_IN_YEAR, and passes it as the "months" int argument. The only problem is the name, which reads like a leftover copy. The layout is already fragment_onboarding_usage_statistics_page and the view model is UsageStatisticsPageViewModel, so UsageStatisticsPageFragment matches what is already there. I rename the class and leave it where it is, keeping the app.onboarding import, instead of also moving it or redesigning the adapter. That keeps the change purely mechanical.

The rename reaches every place that names the type. That covers the adapter's import and constructor call, the GenericFragmentInjector method and its doc, the inject override in AppComponent, and the cast and KDoc in GenericHiltFragment. Any other references, such as nav graphs, proguard rules or tests, still need a search. A test should confirm that the adapter still creates this fragment and passes the same "months" argument, and that injection still fills in the factory and loader services.